Room queries in the receipt design loader, and in many DAOs and sync jobs, run their cursors through an opaque helper, `a_2.j0`, whose meaning is unclear. Readers and maintainers cannot tell what it does. These call sites should use Room's own documented query utility directly, with unchanged behaviour.

Right now `ReceiptDesignLoader` acquires a `RoomSQLiteQuery` for "SELECT * FROM ReceiptDesign LIMIT 1". It asserts that no transaction is suspending, then gets its `Cursor` from `a_2.j0(database, statement, false)`, imported from `app.database.query`. Other classes call the same helper as `qr.a_2.j0`. The signature is database, query, and a boolean, the same shape as Room's `DBUtil.query(db, sqLiteQuery, maybeCopy)`. So I read the helper as a thin wrapper over that, and I will call `DBUtil.query` with the same arguments. I am not writing a new wrapper, because another opaque name would not help anyone reading the code.

The boolean has to stay exactly as it is at every call site. It is `false` here, but `EmployeeAction` passes `true`. I will drop the now-unused `a_2` import. The same swap goes into every file that calls `j0`. A test should load a receipt design and check that the first row maps correctly and that the cursor and query are still released.